SNMP operation exceptions currently produce messages where the pieces run together. Separators, the "variable", "error status" and "error index" labels, the parentheses around the OID, and fallback text are all missing. These messages are what users see when an SNMP request fails, so they need to be readable again.

The messages table in SnmpOperationException is built entirely from xorToString(toCharsXor("")) calls on empty input, so every entry probably comes out empty. The code around the varbind formatting also wraps the OID in plain "" literals. The result is that the varbind name, the OID, the error status and the error index are joined with no punctuation or labels. When the OID is missing, messages[4] adds nothing. I'll put readable literals at the indices the formatting code uses: ": " and " - " as separators, ", variable ", " (no OID)", "; error status ", ", error index ", and "none" for slots 8 and 9, which are probably the fallbacks when status or index is absent. I'll also wrap the OID as " (" … ")". Indices 3, 7 and the last one still need a look at where they are used, so I'll leave them as they are for now. The decodedStrings table in AbstractMibAccess has the same problem and gets plain messages like "SNMP get failed" too.

A test should build this exception with a varbind that has an OID and with one that throws ExceptionNoValue. It should then assert that the message contains " (<oid>)" in the first case and " (no OID)" in the second, along with the status and index labels or "none".